The notification list screen builds its server requests with a session value read from an older preference getter. Elsewhere in the app, the same login value is read through a different getter. These requests are: marking an alarm as read, loading the paged alarm list, reading alarm status, and the bulk read update. Having several getters for one login value makes it easy for screens to drift and send something stale or empty. I want this screen, and the other screens that build similar requests, to read that value from the single registration-timestamp preference.

In this fragment, five places build a request and fill the session key from `BizPref.Config.getSessionKey`. Two build `TX_COLABO2_ALAM_U002_REQ`; one of those first returns early when the item's link type is "POST_DTL". One builds the paged `COLABO2_ALAM_L103` list request, taking page number and size from `pagination`. The last two are the `COLABO2_ALAM_R101` and `COLABO2_ALAM_U102` branches of the transaction dispatch. Every one also sets the user id from `getUserId`, and that part stays as it is.

The need is consistency. Across the project the same login value is read under several names. Java screens use `getSessionKey` or `getUserKey`, and Kotlin view models use `getRGSN_DTTM`. The Kotlin request builders already pass this value as the `RGSN_DTTM` field next to `USER_ID`. That suggests it is what the server wants as the session key. I want one camel-case accessor, `getRgsnDttm`, that every caller uses. I could keep `getSessionKey` as a thin alias, but then the names would keep diverging. If login ever stopped writing one of the keys, some screens would quietly send an empty value. So I change the call sites instead of adding another alias.

This only works if the registration timestamp really holds what `getSessionKey` returned for these endpoints. I still need to look at where login writes these preferences, and at whether an older install might have only one of them stored. The change reaches well beyond this fragment. In the invite, chatting-invite and sign-type screens, `getSessionKey` becomes `getRgsnDttm`. In the task-charger fragment, `getUserKey` becomes `getRgsnDttm`. Every Kotlin caller of `getRGSN_DTTM` moves to the new name. The FCM push delete request also starts reading `getFcmToken` in place of `getPushToken`. I'll search for any remaining callers of the old getters before deciding whether they can go. I'll leave request fields, transaction codes and the `requestWithCommonUrl` calls exactly as they are.

A test should check that each request this fragment builds carries the stored registration-timestamp value in its session key field, and that the user id is unchanged. It should also confirm that the L103 list request still carries the paging values, and that a "POST_DTL" item still sends no U002 request.